When a friend's default action is switched from Call to contact details, which has no icon, the friend list row keeps showing the old Call icon. The row should show no action icon at all, so the list reflects the current default action.

In ItemContactAdapter, when a row has an action, the view is made visible and given the icon only if `actionIcon > 0`. A zero icon falls through with no change, so a reused row view keeps whatever visibility and image it had before. A friend who had Call as default therefore keeps the phone icon after switching to contact details. The fix is to hide `imgAction` in that case, the same way the no-action branch already hides it. That keeps every path setting visibility explicitly and avoids rebinding assumptions.

The test extends the existing edit flow. After Call is confirmed visible, it reopens the edit screen, unchecks the first action box and checks the third, then saves. It asserts that the stored default is `ACTION_OPEN_INFO` and that the first list child's `img_action` is `GONE`. Reading the child straight from the list probably checks the view the adapter actually rebinds.